When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the lock dialog composable logs an error and returns null instead of Unit, and it probably leaves the composition in a bad state. In that case it should only log the error and draw nothing, so the surrounding composition keeps working.

Right now, invoke opens a group with composer.V(-1614864554) and then reads the local ViewModelStoreOwner. When the owner is present, it resolves ThemeViewModel and closes that group with composer.P() before rendering ThemedContent. When the owner is null, it logs the error and sets unit to null. The group is never closed, and the lambda returns null where callers expect Unit. The unclosed group is the worse problem. The start and end calls no longer match on that path, so the composer's group bookkeeping probably breaks or fails later in the composition. The comment above the check also says null is returned.

My fix is to call composer.P() in the else branch, right after logging, and to stop overwriting unit. That way both paths close the group they opened, and invoke returns the same value it returns on the normal path, which is probably Unit. I could move a single P() above the if. I would rather not, because in the non-null branch the view model lookup happens inside the group, and I want to keep that as it is. I also need to update the comment so it no longer says null is returned. A test should compose the dialog with no owner and check three things: the error is logged, composition completes without a group-mismatch failure, and invoke returns Unit. A second test should confirm that rendering with an owner still works as before.